The battery and charge tests each carry their own copy of the check "does the boot broadcast start our monitor service?", and the two copies are the same. The check should live in one place so both tests use identical logic and cannot drift apart.

Today bootStartsMonitor in CheckBatteryTest sends ACTION_BOOT_COMPLETED and idles the main looper. It then drains every started service from shadowOf(app) into a set of class names and checks whether BatteryMonitorService is among them. CheckChargeTest does the exact same thing for ChargeMonitorService. Both tests already import OptimizeFlow, which holds their shared steps, so that is the natural home for this check. I'll add a static helper there that takes the Application and the service class and returns the same boolean. Each bootStartsMonitor then becomes a one-line delegation, and the HashSet and Set imports move from the tests into OptimizeFlow.

I'm keeping the behavior exactly as it is. The helper still drains the whole started-service queue, so leftover entries don't leak into later assertions. It still compares class names, not Intent equality. Passing a Class instead of a String keeps call sites refactor-safe. The existing boot tests should pass unchanged and pin this down.